The account money list shows stale data when rows scroll and views are reused. A row whose status is empty, or is not one of the three handled statuses, keeps the previous row's status colour, fail icon, amount colour and date. Rows without driver information, including types "12" and "16", keep the previous row's status text and colour. Every row should show only its own data. An unrecognised status should appear as its own text with no icon and no date. A row with no status or no driver should show a blank status.

The adapter's `getView` recycles holders, but the status block only writes to `statusText`, `failImage`, `moneyText` and `dateText` inside the branches for the three known status strings, such as "待处理". Any other non-empty status writes nothing. An empty status only blanks the text. A reused view therefore keeps whatever colour, icon, amount colour and date the earlier row left behind. The three type-specific blocks that read `getDriverInfo()` have the same problem: `statusText` is only written when a driver exists, so a row with no driver shows the recycled row's status text and colour.

The usual fix for recycled views is to reset everything to a neutral state first and then let the branches override it. I could add an else branch to each status check, but that repeats the same resets in several places and is easy to miss again when a status is added. So before the status checks I'll set `statusText` to the status itself, using `TextUtils2.nullToEmpty` so null is safe, with the `font2` colour. I'll also clear `failImage`, set the amount colour to `reducemoney` and blank `dateText`. The known-status branches then overwrite what they care about. The empty-status else branch already blanks the text, which is now redundant but harmless, so I'll only correct its comment. One thing still needs a look: I'm assuming the handled branches set `dateText` and the money colour themselves. If one of them relied on the recycled value, it would now show blank or `reducemoney`.

In each of the three driver blocks I'll clear `statusText` and set `font2` before the driver null check. The driver branch still writes its own values when a driver exists. I need to confirm that `font2` and `reducemoney` are the right neutral defaults for these layouts.

A test should scroll a list that mixes rows so views are reused. A row with a handled status should be followed by one with an unknown status, then one with an empty status. The unknown-status row should show its own text, no icon and no date, and the empty-status row should be blank. The test should also check that driverless rows of the affected types, including "12" and "16", show an empty status after reusing a view that had a driver.